On Android 13 and later, the profile and home screens check the notification-permission rationale against a meaningless string instead of the real notification permission, so whether to prompt isn't decided correctly. Also, when enabling fingerprint login fails with an error, the fingerprint switch on the profile screen stays on even though it did nothing.

Both screens guard the notification prompt with shouldShowRequestPermissionRationale(String.valueOf(112)). That passes the literal string "112", which is not a permission name, so the rationale check never reflects the user's real history with notifications. I'm fixing it by passing android.Manifest.permission.POST_NOTIFICATIONS. The surrounding SDK_INT > 32 guard already limits this to the API level where that permission exists. The home screen's condition has the same bad argument, so I'm changing it there too. The user-type and push-flag checks stay as they are. A test should check that a user who has already denied once (rationale now true) is not sent straight to getNotificationPermission.

On the profile screen, the fingerprint setup is wrapped in a catch that only prints the stack trace. The switch keeps showing checked after a failure. In that catch I'm setting the switch back to unchecked. I detach the listener first and reattach ProfileActivity.this afterwards so the reset doesn't trigger onCheckedChanged and start the flow again. A test should force an exception and check that the switch ends unchecked and the listener is not called.